In the issue query list of supervisor diaries, rows can show text that belongs to a different entry. After a pull-to-refresh that shifts the rows, a diary with no abnormal text, date, week or publisher can still display the value left over from whichever entry last used that row. Every row should show only its own diary's fields, and an empty field should appear blank. Otherwise users read the wrong abnormal notes against the wrong log.

In SupervisorPreviewsAdapter.convert, each of the four text fields (abnormal text, create time, week, publisher name) is set only when Utils.isNull reports that the value is present. The RecyclerView reuses the same BaseViewHolder for different positions, so when the new item's field is empty, the TextView keeps whatever the previous item put there. The comment above that block already admits this. The fix is to always call helper.setText with the item's value, empty or not, so binding fully overwrites the row. I could keep the null check and add an else branch that sets an empty string, but setting unconditionally is shorter and has the same effect for empty values. A null value probably renders as blank as well, though that depends on how BaseViewHolder.setText and TextView handle null, and it's worth a quick look. Once that's done, the Utils import has no other use here and can go.

A test should open the issue query screen with a list where only some diaries have abnormal_text. It should then add a log and pull to refresh so positions shift and rows get rebound. For every visible row it should assert that item_supervisor_content_text equals that item's own getAbnormal_text(). For items without abnormal text, that means the row must show no text at all, not the neighbour's value.